The part chooser misbehaves in a few ways. Showing a configuration step crashes when the part's section has no header, or a header of another kind. It tries to scroll even when the part is not in the list. A listed item keeps showing its old step instead of the new one. Selection is not carried over correctly when the list is rebuilt. The photos ignore the style that the furniture's catalog sets for this page's kind. All of these should behave sensibly.

Today `showConfiguration` looks up the section header with a hard cast to `PartChooserHeaderItem`, so a missing header or one of another type throws. It then builds a content item, asks for its global position and scrolls there without checking the result. A part that is not listed gives -1, and scrolling to that makes no sense. A listed item also keeps whatever it cached for its views, so the new step never appears. I'll make the cast safe, letting the item go without a header, and act only when the position is at least 0. In that case I first call a new `refreshItem` on `ItemAdapter`, which marks the position in `pendingPositions` and notifies the change, and then I scroll. Reusing the existing pending-positions mechanism seems better than a bare `notifyItemChanged`, because that set is what makes a bind rebuild its cached state.

In `setParts` the rebuilt list is filtered through `controller.isSelected(controller.positionOf(it))` before it reaches `replaceSelection`. Those positions probably refer to the adapter's previous contents, so the filter can match the wrong items. I'll hand the whole new list to `actionMode.replaceSelection` and let the selector decide what is selected. I still need to confirm that `replaceSelection` reconciles against its own selection state rather than selecting everything it is given.

During init I'll set `photoStyle` from `createCatalogFilter(configuration.furniture().catalog())` so photos follow the catalog. Separately, `BasePart.isRemovable` now limits removal to accessories, which the adapter relies on.

Tests should cover:
- `showConfiguration` for a part whose section has no header does not throw.
- A part that is not listed causes no refresh and no scroll.
- A listed part is re-bound and scrolled to.
- The selection survives a rebuild.